The media scanner treats any path whose text begins with a root path as inside that root. So a sibling folder like "/storage/sdcard10" counts as part of root "/storage/sdcard1", and files get attributed to the wrong device. Ownership should follow real directory boundaries.

Right now isInScanRoot walks rootPaths in sorted order and takes the first root that canonicalPath.startsWith. That is a plain string-prefix test, so "/mnt/usb1" claims "/mnt/usb10/song.mp3". Because the first match wins and breaks out of the loop, the wrong root can win before the real owner is reached, and the path is then miscounted as this scanner's or as another device's. The fix is to make matching respect path components. A path belongs to a root when it equals the root exactly, or when it starts with the root followed by a separator.

Some roots may already end in File.separator, for example "/". I must not append a second separator there, or nothing below it would match, so I only add one when the root lacks it. Comparing Path or File objects would also work. But the inputs are already canonical strings, and this stays cheap in a loop. Tests should check the sibling-prefix case ("/a/b" versus "/a/bc"), the exact-root case, nested files, a root ending in a separator, and that the first-owner ordering still applies.